In _allownetworkonmainthread, the local variable holding the static android.os.Build.VERSION class is called _preferences, which misleads anyone reading the code. This local and similarly unclear local and parameter names in sibling classes should describe what they actually hold, with no change in behaviour.

_allownetworkonmainthread sets up a JavaObject with InitializeStatic("android.os.Build.VERSION") and reads its SDK_INT field. It then builds a StrictMode.ThreadPolicy with permitAll only when SDK_INT is greater than 9. The local is named _preferences, but it has nothing to do with preferences. It is the Build.VERSION class, so I will rename it _buildversion. The _builder and _strictmode locals already say what they are and stay as they are. The comparison against 9 and the rest of the method do not change.

This is part of a wider naming cleanup. Other classes get the same treatment: _iterator becomes _groupname, _t2 and _l become _optionsettings and _values, _gettransalted becomes _translatevalues, and _db becomes _configurations. Where the initialize parameter becomes _ba, the field ba is used afterwards. Nothing should behave differently. The main check is that the code still compiles and no reference to the old names is left anywhere. A test could confirm that the thread policy is still applied on devices with SDK_INT above 9.